In the chat bottom bar, picking an emoji or a quick-reply phrase adds it to the end of the input text. The cursor then lands one character before the end, so continued typing goes inside the inserted text. After either insertion the cursor should sit at the very end.

Two handlers append to mChatEdit the same way: the emoji grid's onItemClick and the resultSelectText callback for the word-technique dialog. Each takes the current text as a String, concatenates the new piece, calls setText, and then calls setSelection(newText.length() - 1). That places the caret before the last character instead of after it. With a multi-character emoji key the caret may even fall inside it. Rebuilding the text through setText also replaces the whole Editable, which is probably why any spans or state already in the field are lost.

Fixing only the offset would work, but appending straight to the field's Editable with getText().append(...) is simpler and leaves the existing content alone. After that I call setSelection(mChatEdit.getText().length()). The existing comment says insertion is at the end, not at the cursor, so I keep that behaviour. A test should insert an emoji and a phrase, into both empty and non-empty text, and check that the caret equals the text length each time.